The routine that saves a QR code image to external storage calls a file helper through an unclear name, `o_2.c(file)`, that says nothing about what it does. It should call that helper by the utility library's readable name, so readers can follow the save flow and the code stays easy to maintain.

Right now, in `QrCodeUtil`, the code builds the target `File` under the `iopay` image folder on external storage. It then calls `o_2.c(file)` from `com.blankj.utilcode.util`, and only after that calls `ImageUtils.save`. The call is meant to ask the system to scan the file so it shows up in galleries. The readable equivalent in that library is `FileUtils.notifySystemToScan`. I'll switch the import and the call site to that. The same cleanup is happening elsewhere: `l0_2` becomes `Utils`, `KeyboardUtils.e` becomes `hideSoftInput`, and RxJava types get their real names. I'm not wrapping or aliasing the helper, because calling the library's public API directly is the clearest option.

Behaviour should not change. One thing still needs a look. The scan request fires before `ImageUtils.save` writes the file. That contradicts the nearby comment saying no scan is requested when the save fails. I'm leaving the order as it is here and flagging it for separate review.

A test should confirm two things. The method still returns a `Uri` when the save succeeds, and it returns null when the save fails.